The movie listing screen is written against short, unclear type and method names (a base class `f.b_2`, types from an `ef` package, and calls like `S`, `L().u`, `.b(...)`, `.V(...)`, `response.a()`) instead of the public AppCompat and Retrofit APIs. That makes it hard to read and review, and hard to build against the standard libraries. Sibling screens have the same problem.

Please move the screen onto the standard AndroidX activity, action-bar and Retrofit call APIs. Paging, empty-state and error handling must behave exactly as they do today.

Right now the activity extends `f.b_2` and sets up its toolbar through `S(toolbar)`. It sets the title and the home-as-up arrow through `L().u(...)` and `L().s(true)`. In `loadMovies`, it gets a service with `RetrofitClient.getRetrofitInstance().b(MovieApi.class)` and holds the result as `ef.b_2<List<Video>>`. It enqueues with `call.V(new d_2<...>)`, and the callback's `a` and `b` methods handle the response and the failure. Inside the response handler, `response.b()` is compared with 200 and `response.a()` supplies the list.

From how these names are used, they line up with familiar APIs. `S` sets the support action bar, and `L()` returns it. `u` and `s` set the title and enable home-as-up. `.b(Class)` creates a Retrofit service, `V` is enqueue, `a` and `b` are onResponse and onFailure, `b()` on the response is the status code, and `a()` is the body. None of this is readable, and it doesn't build against the real AppCompat and Retrofit artifacts. So the cause is naming, not logic.

The fix is to extend `AppCompatActivity` and import `retrofit2.Call`, `Response` and `Callback`. Each call then maps one to one onto its public name: `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `create`, `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`.

I'm not going to restructure anything while doing this. I won't collapse the long ternary chain that picks the API method, and I won't cache `response.body()` in a local. A pure rename keeps the review mechanical and makes it obvious that behavior hasn't moved. The ternary keeps its current arguments exactly: some branches pass the `page` parameter and others pass `this.page`, with the genre branch also passing `loadType`. I'm not touching that here.

On the behavior that has to survive: a 200 response clears `loading` and hides the progress bar. An empty body sets `reachedEnd`, and only a refresh clears that flag. The empty container shows only when the body is empty and `ItemMovieActivity.this.page == 1`; otherwise it's hidden, so an empty later page leaves the loaded items in place. Any non-200 code still takes the else branch. On failure, `loading` is reset so scrolling can retry, and the empty view shows only if the first page failed. None of these conditions change. Only the accessor names around them do.

This can't land alone. Other screens use the same `f.b_2` base and `ef` types: the TV channel list, the favorites screen and the country screen. They need the identical treatment so the whole module builds against one set of APIs. The favorites screen also uses `RecyclerView` and adapter shorthands (`h`, `l`, `adapter.h()`). Those probably map to `addItemDecoration`, `addOnScrollListener` and `notifyDataSetChanged`. The country screen also references an `adapters.CountryAdapter` import whose package needs checking. `RetrofitClient` and the API interfaces such as `MovieApi` still need a look, to confirm they return real `retrofit2.Call` types and a `Retrofit` instance, not the old ones.

For tests, I'd drive `loadMovies` against a fake server. One case returns an empty list on page 1 and asserts that the empty container is visible and `reachedEnd` is set. Another returns an empty list on a later page and asserts that the container stays hidden while the existing items remain. A non-200 code should take the else branch. A network failure should leave `loading` false. A toolbar check should confirm the title comes from the `title` intent extra and that the up arrow is enabled.